When the "lgt.service" system property is set, every POST gets its scheme and host rewritten, including requests to a server the user typed in. That makes a user-entered server unreachable in such setups. Only the app's own service addresses should be redirected, and a user-typed server should be asked exactly as typed.

Right now get_https_post_response reads "lgt.service". If it is non-empty, it replaces whatever leading scheme and host the url has, using a pattern that matches any letters, then "://", then everything up to the first slash. That rewrite is blind to whose address it is. A server the user typed gets sent to the override too, so there is no way to reach a real user-chosen host while the property points the built-in services somewhere else. The fix is to narrow the match rather than add a separate flag or code path. I anchor it on https and only the two known service hosts, geotrace and service-host under the example domain, followed by a lookahead for "/". That keeps the path intact and stops a longer host that only starts with one of those names from matching.

The comment above the method has to say this now. Callers that build service urls probably need checking, to confirm they use exactly those hosts over https with a path. A test should pin down four things. A service url is rewritten when the property is set. A user-typed url passes through unchanged. A lookalike host with a longer name is left alone. Nothing is rewritten when the property is empty.